Parsing a form checkbox element whose body contains child nodes can hang or keep processing the same child over and over. The reader should move past each child and reach the closing tag, so documents with checkbox content load reliably and completely.

The read loop in FormCheckbox keeps a nextRead flag, which the body sets to true whenever the current node is not the end element named endElName. On the next pass, if nextRead is true and the reader is not on an end element, the loop condition is satisfied without calling hasMoreContent, so nothing moves the reader. Unless the rest of the body consumes the node, which probably does not happen for children it ignores, the loop lands on the same child again and may never stop.

I will replace that end-element test with xmlReader.skip(). It steps over the current child, subtree included, and appears to return true only when input has ended. In that case the check falls through to hasMoreContent, which should then end the loop. The end-element comparison and the break stay as they are. A test should parse a checkbox containing an unrecognised child, and then a sibling after the checkbox, and confirm that parsing finishes and the sibling is still read. A second test should cover a checkbox cut off mid-document so that the end-of-input path ends the loop.